The test voucherTypeIsCreatedAndListed walks the whole voucher creation flow by hand: open "Bons d'Achat", press +, pick a picture before the first save, type the designation and description, save, answer the dialog, then go back. The shared voucher creation step that other tests use does the same thing but cannot pick a picture. This leaves two copies of the flow that can drift apart. The shared creation step should also handle a picture picked before the first save, so this test can use it. The test also repeats the same catalogue lookup for the voucher's row four times. It should be shorter and read clearly.

Right now the test duplicates most of what PublishSteps.voucherType(design, description) already does. It opens the menu, waits for VoucherListScreen, presses the + icon, and fills and saves VoucherFormPanel. The only extra step is pickPicture(0x00ff00, …) with the photo icon before typing. Because the shared step can't pick a picture, the test had to inline the whole flow, including the success-dialog assertion and goBack(). The test also asks get_cat_vouchers.php and calls rowOf(..., "Bon Rentree") in four separate places, and each copy spells out the full query string.

I'll give voucherType an overload that takes a nullable Integer colour. When the colour is non-null, it picks the picture right after the form opens and waits for the form again. The two-argument version passes null, so existing callers keep the form's default picture. That is better than adding a separate "voucher with picture" helper, because there is still only one creation path.

With that in place, the test becomes a single voucherType("Bon Rentree", "Fournitures scolaires", 0x00ff00) call. I'll put the repeated lookup in a local Callable<String>, called stored, so each wait or assertion calls stored.call() and always re-fetches the row. It can't be a cached string, because vphoto changes from "1" to "2" after the edit.

The test previously called goBack() after creating the voucher. Now it calls openMenuEntry("Bons d'Achat") and waits for VoucherListScreen before pressing "Editer". That depends on the menu being reachable from wherever the shared step leaves the screen, which probably needs a check. The success-dialog check now belongs to the shared step, so I should confirm it still asserts "succès" there. The test still has to show three things: the first save stores picture version 1 in green, the edit bumps it to version 2 in red, and both pictures are 800×562.